Opening a vehicle's details and then having the activity recreated, for example by a rotation or another configuration change, does not bring the user back to the details screen with that vehicle's data. The details screen, and the park details and vehicle form screens likewise, should survive recreation: the same screen comes back showing the same item, or keeps the user's typed form input.

The detail and form fragments take their identifier as a constructor parameter: VehicleDetailsFragment(uuid), ParkDetailsFragment(id), VehicleFormFragment(uuid?). When the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor, so these classes either cannot be restored or lose the identifier. The fix is to give each fragment a no-arg primary constructor. A secondary constructor keeps existing call sites working and puts the identifier into the arguments Bundle, and the field becomes a getter that reads it back. I choose the arguments Bundle over onSaveInstanceState because the framework already persists arguments. For the form, the uuid may be null (add mode), so it reads arguments with a nullable lookup. It also should only fetch the vehicle when savedInstanceState is null, so a recreation doesn't overwrite what the user typed. Because uuid becomes a getter, the smart cast in the save path no longer works, so that code needs a local via let. In ParkDetailsFragment I name the getter parkId, probably to avoid clashing with Fragment's own id.

The test builds the activity with a Robolectric controller so it can call recreate(). That means openVehicles must accept an already-started activity. The test should check that after recreation the screen is still VehicleDetailsFragment and shows "50-PE-44", "BMW", "Z3", "2015-09-04", Edit and Delete. The existing tap test already asserts the fragment type. Separately, the vehicle storage list is touched from several IO threads, so each access should hold a lock on it.